The recharge and payment screens are hard to read because their names don't say what things are. In the oil-card payment activity, the selected meal's id is stored as `id_2`. The sold-out message variable is called `insult`. The payment dialog is called `create`. The WeChat launcher is `wxAli`. The EventBus handler for the clean-WeChat-pay event is named `onHomePageJumpEvent`. The coupon list parameter is called `couponCount`. Sibling screens have similar problems. I want these renamed to say what they hold or do, with no change to behaviour. That way the next person working on payment or coupon logic doesn't misread them.

PayOilActivity works, but several names point the wrong way. `id_2` holds the id of the currently selected meal row. It is set from `rows!![meal].id` alongside `discounts` and `months`, and then passed both to SelectCouponActivity and to `viewModel.payMoneyMeal`. `insult` is just the toast message shown when `rechargeCount == 0` under activity tag "6". `create` is the AlertDialog returned by `builder.create()`. `wxAli` launches a WeChat PayReq and has nothing to do with Alipay. `onHomePageJumpEvent` handles `CleanWechatPayEvent` by calling `gotoOrderInfoAty()`. `setCouponNum(couponCount)` takes a list of coupons, not a count. Each of these misleads anyone reading the payment flow.

I am fixing this by renaming in place, not restructuring. The names become `selectedMealId`, `message`, `dialog`, `payWx` and `onCleanWechatPayEvent`. The parameter becomes `coupons`. The adapter's click listener class gets a descriptive name, `PayOilMealClickListener`. Its constructor arguments stay the same, `(this, position)`, but the class is defined elsewhere, so that file needs the matching rename. In the month-list builder I also inline the throwaway `time` local into `sdf.format(calendar.time)`. I'm deliberately not touching logic, even where it looks shaky. Examples are the `"¥"` split with `strings[1]`, the `months!!.toInt()` calls and the `assert(resource != null)` checks. Mixing behaviour fixes into a rename would make review harder.

The EventBus rename is the one place where a rename could matter at runtime. With `@Subscribe` annotations, EventBus dispatches on parameter type rather than method name, so renaming the method is safe. Still, I want to confirm no subscriber index or reflection-based lookup refers to the old name. `payWx` is private, and the `internal var` rename only affects callers inside the module. I should search the module for `id_2` in case an inner class or another file reads it directly. The `rows!![meal]` assignment sits in this activity, so that one is covered.

The same clean-up applies to the sibling screens so the vocabulary stays consistent. DirectPayActivity gets the same `wxAli` to `payWx` rename. Its `ss` price-split arrays become `priceParts`. Its timer field type becomes `LimitTimeDownTimer` instead of `DirectPayActivitySetLimitDataDownTimerClosure`, and that class has to be renamed where it is declared. In RechargeDirectFragment and RechargeMealFragment, the field called `cardId` holds the phone number passed to `upPhone`. Renaming it to `phone` makes the "请输入要充值的手机号码" check read correctly. In RechargeMealFragment the log tag string "cardIdTextUtils+::" stays as it is. Lambda parameters like `view1` become `v`, and redundant casts on `findViewById` go away.

There are few edge cases because nothing semantic changes. The intent extra keys stay the same: "id", "price" and "type". The pay-type strings "0" and "1" stay as well. So SelectCouponActivity and the result handling in `onActivityResult` keep working. The condition order in `setCouponNum` must survive the parameter rename untouched. That covers the `useType` branches "1", "0" and "2", the `conditionValue` comparisons, and the `monthMoneyValue`/`monthValue` pair.

For tests, I'd pin down behaviour rather than names. Posting a `CleanWechatPayEvent` should still navigate to the order info screen. Selecting a meal should send that meal's id to both the coupon picker and the pay request. A "6"-tagged activity with zero recharge count should still toast the sold-out text and skip the dialog. `setCouponNum` should pick the same coupon indices for given price and months inputs. A compile of the whole module will catch any missed reference to the renamed closure classes.